Every Add or Edit of an infotext opens a fresh editor dialog. Closing a dialog, by Save or by the window's close button, seems only to hide it, so closed editors may pile up in memory over a session. A closed editor should be fully released.

InfoTextEditor is a JDialog built in its constructor. There it sets the icon, makes the dialog non-resizable, sets the title, configures the scroll bars and loads par.infotext through setInfoText. It never sets a default close operation, so JDialog's default applies, and that default hides the window. I expect, though I still need to confirm it in the calling code, that each Add or Edit action creates a new InfoTextEditor rather than reusing one. If so, every closed editor stays alive as a hidden window with its native resources, held by the window system and never garbage collected.

Setting DISPOSE_ON_CLOSE in the constructor takes care of the title-bar close. The Save path is a separate matter. If the Save handler in actionPerformed only calls setVisible(false), it must call dispose() instead, because the default close operation does not run on a programmatic hide. That is probably among the other edits. The other route would be to keep one dialog and reuse it, but that means resetting its state between opens, and the code already rebuilds the editor each time anyway. A test should open an editor, close it once through Save and once through the window, and check that it no longer shows up among the displayable windows.